The node edit-part factory still treats the models it creates and moves as the old SceneNode type. The rest of the editor now hands it SceneNode2 models, along with a different child argument for the move/resize path. As a result, creating a child node or a node creation request would fail with cast errors or not match the requested type at all. It needs to work with the current node model again.

Right now createChild casts the section's model to SceneNode before building an AddNodeCommand. The creation branch near the end only fires when the requested type is CompositeNode or SceneNode, and it casts parentModel's value to SceneNode for NodeCreationCommand. Other code has moved to SceneNode2. SurfaceFactory, for instance, checks instanceof SceneNode2 and then casts the parent to CompositeNode. So a SceneNode2 request type would slip past this check and return null, and the casts would throw whenever the model is not the old class. Separately, createChildWith takes a LayoutRequest child and passes it straight into MoveResizeCommand. The overridden signature in the superclass probably now uses SceneNode there, and the @Override means this must match or it won't compile.

The fix is to switch the casts and the type comparison to SceneNode2 and change the createChildWith parameter to SceneNode. I keep CompositeNode in the type check, because composite requests should still produce a NodeCreationCommand. I still need to check that MoveResizeCommand and NodeCreationCommand accept these types, and that the abstract method in AbstractShapeTool declares the same signature. A test should pin down two things. A creation request typed SceneNode2 should yield a NodeCreationCommand with the host as parent. A createChild call on a SceneNode2 section should no longer throw a ClassCastException.